Our activities still cast every findViewById result explicitly, e.g. (Toolbar) and (ViewPager) in ForSaleApartmentActivity. That is noise and probably draws redundant-cast warnings. The lookups should read cleanly without casts across the app, with no change in behaviour.

ForSaleApartmentActivity's onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.container) to ViewPager. The same pattern appears in MinesActivity, SettingsActivity, NewFarmActivity, NewOfficeActivity, SignUpActivity, NewFieldActivity, LoginActivity and HomeActivity. NewFieldActivity already writes relativeLayout=findViewById(R.id.content_new_field) with no cast, so the project evidently compiles against a generic findViewById that infers the return type. That makes these casts redundant. I drop them and leave the declared types as they are, so the inferred type stays the same and nothing changes at runtime. A wrong view type still fails with a ClassCastException, only at the assignment instead of the cast. I also want the cast-free form in dialog code such as dialog.getCustomView().findViewById(...), which probably relies on View's generic findViewById as well.

This is purely mechanical, so I sweep every activity with the same pattern rather than leaving a mix of styles. There is nothing new to test. A clean build, plus opening the affected screens so the toolbar and pager still bind, is the check.